InboxTest and SentLogSchedulerTest each carry their own private copy of the same small helper that reads the text of a view inside a list row. The copies can drift apart and add clutter. The tests should share one row-text reader.

Both test classes define an identical private static text(View row, int id). Each finds the view by id in the row, casts it to TextView and returns its text as a String. The duplication exists only because each class grew its own copy. There is already a package-level helper class, Waits, that the tests use for waiting on worker threads, long-press menu items and the SMS store. So I'd rather put the row-text reader there than start a new utility class. That also means updating its doc comment to mention row texts.

I'm moving the body unchanged, including the cast. A wrong id still surfaces as a NullPointerException, and a non-TextView as a ClassCastException, exactly as before. After the move, each test class drops its private copy and static-imports Waits.text, so the call sites stay the same. The View and TextView imports in those classes probably become unused and need a look. Waits now needs View and TextView imports. No new test is needed: the existing Inbox and SentLogScheduler assertions already exercise the helper.